Calling setFapEntityPanels on RoleDependencyHandlerFactory a second time, for example after the entity panels are rebuilt, registers every panel again on top of the old ones. Handlers then hold duplicate or stale panels and keys. Each call should replace the earlier registration, so repeated setup leaves handlers consistent.

Right now setFapEntityPanels walks dependenciesMap. For each dependency whose target key matches a panel, it adds that panel to the handler's dependent entities under the source key, and adds to its dependency keys. Nothing is ever removed, so the Javadoc has to warn that calling twice registers panels twice. After a rebuild, the handlers still reference the old panel instances as well as the new ones. The fix is to clear getDependentEntities() and getDependencyKeys() on every dependency's handler before registering. I clear first in a separate pass instead of inside the registration loop. A handler is probably shared by several dependencies or source keys, and clearing per entry would wipe registrations made for earlier entries in the same call. I also update the Javadoc to say the new panels take the place of the earlier ones.

A test should call setFapEntityPanels twice, the second time with new panel instances. It should check that each handler holds only the second set, with no duplicates. It should also check that a handler shared across several source keys keeps all of its registrations from one call. Separately, the operator comparison in RoleHelper changes from == to equals, so two operators with equal values match even when they are different objects.